RatioBitmap transformations with different width/height ratios or background colours are treated as identical by Glide's caches. Loading the same image with two different ratio or colour settings can return whichever result was cached first. Each distinct combination of ratio and colour needs its own memory and disk cache entry so the displayed bitmap always matches the requested settings.

Today RatioBitmap's equals returns true for any BitmapTransformation, and hashCode returns one fixed constant, -873422423. updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so two RatioBitmaps with different widthRatio, heightRatio or backgroundColor collapse into one key. Worse, equals also matches unrelated BitmapTransformation subclasses. The comments even say outright that caching ignores ratio and colour.

I'll make equals require another RatioBitmap and compare the three fields. hashCode combines ID.hashCode() with those fields the usual 31-multiplier way. The disk key keeps ID_BYTES and then appends the three ints, packed big-endian into a 12-byte buffer, so the digest differs per configuration. That needs a java.nio.ByteBuffer import. Rebuilding ID from the values as a string would also work, but this keeps the existing constant. Changing the disk key means entries already stored under the old key will probably just miss and be regenerated, which is acceptable. Tests should check three things: equal settings give equal objects, equal hashes and identical digests; changing any one field breaks equality and changes the digest; and a RatioBitmap is not equal to a different BitmapTransformation.